In the data binding mapper, the layout-ID constant for the email verification code screen is misspelled. Every neighbouring constant follows its layout file name, and fragment_login_email has a matching constant, but the one for fragment_login_email_code drops the "E" and reads as "login mail code". The screen works today, but the name breaks the pattern and makes the constant hard to find or trust when searching alongside the other login-email entries. The constant should be spelled to match fragment_login_email_code, with its value of 14 and all current behaviour unchanged.

The mapper gives each layout a private static final int and registers it in INTERNAL_LAYOUT_ID_LOOKUP against the matching com.dramedex.iken.R.layout resource. A switch then uses that int, together with a check on the view's tag, to build the right binding implementation. For fragment_login_email_code the constant is LAYOUT_FRAGMENTLOGINMAILCODE with value 14, and the only fault is the missing "E". The surrounding entries show the rule: LAYOUT_FRAGMENTLOGINEMAIL for fragment_login_email, LAYOUT_FRAGMENTLOGINGENDER for fragment_login_gender. Spelled the same way, this one becomes LAYOUT_FRAGMENTLOGINEMAILCODE.

The constant is referenced in three places in this file: its declaration, its put into INTERNAL_LAYOUT_ID_LOOKUP, and its case label in the switch that returns FragmentLoginEmailCodeBindingImpl when the tag equals "layout/fragment_login_email_code_0". All three have to change together, or the file no longer compiles. The value stays at 14, so the lookup result and the switch branch it reaches are the same as before. I am only renaming, not renumbering, so the neighbours at 13 and 15 are unaffected. The constant is private, so nothing outside this class can refer to it. That keeps the work inside this one file, though a quick project-wide search for the old spelling is still worth doing to catch any stray text reference.

A test should inflate the email code layout through DataBindingUtil. It should assert that the result is a FragmentLoginEmailCodeBindingImpl, which confirms that internal layout ID 14 still maps to the correct branch. It should also check that a wrong tag still produces the IllegalArgumentException path for that layout.